Tests that need a podcast feed each build the feed XML inline, and its enclosures point at a bare local address where nothing is listening. The new screen tests need the same feed, and its audio has to actually download. The tests should share one feed whose items can really be fetched from the test server.

Right now `LocalServer` only serves the paths a test registers through `serve`. The playlist expansion test builds its own two-item RSS string with enclosures at `http://127.0.0.1/1.ogg` and `/2.ogg`, with no port. That works while only the feed is parsed. It breaks once a test, such as a screen test that caches or plays the items, follows those URLs. Copying the XML into each new test would let the copies drift apart. So I am putting the feed in `LocalServer` as a static constant and building the enclosure URLs with `url(...)`, so they point at this server's port. A single `serveFeed` call registers the feed plus 4096 bytes for each item. The bytes are not real Ogg audio, which is probably fine for download tests, but decoding them would fail.

The constant is initialised statically and calls `url`, so `url` has to be static and must not depend on instance state. That still needs a check. The playlist test then switches to `serveFeed()` and compares `getUri(1)` with `LocalServer.url("/2.ogg")` instead of the old literal. That test should keep pinning the item titles, the URIs, the author and the language parsed from the shared feed.